On newer JDKs, every row-set query made through AMJdbcTemplate fails. This covers the SQL-key lookup by platform and any direct row-set query. The cause is that Spring 3.2 builds its cached row set from com.sun.rowset classes, and the JDK no longer exports them. These queries need to return a working SqlRowSet on current JDKs without a Spring upgrade, so that console commands such as restore and security groups keep working.

Today queryForRowSet(sqlKey, platformId, args) resolves the SQL and hands it to super.queryForRowSet. The inherited Spring 3.2 implementation runs a SqlRowSetResultSetExtractor, which creates its CachedRowSet from the com.sun.rowset implementation. Newer JDKs don't export that package, so the call fails before any data comes back. I can't patch Spring, and a Spring upgrade is a larger job. The extractor's newCachedRowSet() is a protected hook, though. So I'll override queryForRowSet(String, Object...) in AMJdbcTemplate to run super.query with an anonymous extractor subclass. That subclass gets its row set from RowSetProvider.newFactory().createCachedRowSet(), the public javax.sql.rowset route.

The SQL-key overload has to call the overridden method rather than super.queryForRowSet, or it would skip the fix. Overriding the varargs form also covers callers that pass raw SQL straight to the template. Other row-set entry points, such as ones with argument types, probably still use the old path and need a look. RowSetProvider picks a provider at runtime, so the default JDK implementation should be what loads. Tests should run commands that rely on row sets against a real database, such as the restore cycle listing and the security group listings, and check that the rows come back populated.